The Robolectric tests that drive the app against the server (login, cart, orders, older and newer app flows) can finish while work they started is still running. That leftover work can bleed into later tests and make them flaky. Each test class should fail if a test leaves anything running behind it.

Right now LoginTest, like the other app-level test classes, runs under RobolectricTestRunner with plain @Test methods and no per-test guard. Nothing checks what is still active when a test ends. These tests log in against the server, open fragments such as LoginFragment and MineFragment, and write state through SPUtils. Background requests or scheduled work can outlive the method that started them and then act during the next test. The failure shows up somewhere unrelated.

I want the check in one place, so I'm adding a leavesNothingRunning() factory to AppRunner that returns a TestRule. Each class then declares it as a public final @Rule field. A rule is better than copying @After cleanup into every class, because it wraps the whole test and can fail it after the body has run. Every test class that boots the app needs the same field and the Rule and TestRule imports, not only LoginTest. What the rule counts as "still running" and how long it waits for things to settle is decided inside AppRunner, so that still needs a close look. The test I care about is that a clean test passes and one that leaves work pending fails.